TenderListAdapter, the spinner adapter for payment items, has fallen behind the shared code it depends on. The dependency container, the per-tender hint lookup, the spinner base-class styling and hint calls, the card-type model, the observable pipeline and the lifecycle owner type have all moved or been renamed. PaymentMethodSpinnerAdapter and AddMoneyFragment have already moved to the new forms. This adapter still uses the old ones, so it is out of step with its neighbours and will not build against them. Please bring it in line while keeping its behaviour the same: header rows that cannot be selected, the tender hint or error text, Glide images, and the accessibility descriptions.

The adapter extends the hint-spinner base and renders three kinds of PaymentItem. The dropdown view binds card images through Glide with a placeholder. It shows a tender's hint resource in place of the card image, and it draws an add-new icon centred at 24dp. The closed view shows or hides the base's hint, sets a content description and installs a StateAccessibilityDelegate. Every service lookup goes through ResourceUtils.container(). Tender text comes from PaymentErrorDialogs.errorMessageRes. Card lookups use a lazily resolved CardTypeResolver and observables built with toBuilder/onEvent/handleEvent, bound to a LifecycleHost.

The shared APIs under all of this have changed. The sibling PaymentMethodSpinnerAdapter now calls PaymentMethodHints.getHintRes, getHint, showError and clearError. AddMoneyFragment now works with HintSpinnerAdapter.HintProvider. This adapter is the one left behind, so the work is a mechanical port rather than a redesign.

I'll port each call to its current form. Container lookups move to ServiceLocator.container(). The lazy resolver becomes a Lazy<RateTable> obtained from resolve, since resolveLazy no longer fits the new container. The hint text moves to PaymentMethodHints.getHintRes in both the closed and the dropdown paths, and the base hint calls become getHint, showError and clearError. Row styling uses HintSpinnerAdapter.styleItem with the same selected flag and view list. Card parameters become CardType2. The owner becomes androidx.lifecycle.LifecycleOwner, which probably matches what the rest of the app now passes in, though call sites still need a look.

Wrapping the new APIs in local shims so the old names keep working would keep the adapter's code untouched. It would also leave two vocabularies in the codebase when the neighbours have already dropped the old one, so I'd rather switch over fully.

The observable chain needs care. Each pipeline comes from asPipeline, and delivery goes through ObservableBuilder.deliver inside subscribe, bound to owner, with the outer subscribe still doing the work. The value arriving in the outer callback is probably no longer typed as a String, so I cast it before the isNotEmpty check. If it ever arrives as something else, the cast will throw. That is worth confirming against RateSymbolAdapter. The description fetch still runs only when the lookup result is non-empty, and it still appends ". desc" to the existing content description.

The accessibility delegate now takes !view.isFocusedState instead of view.accessibilityState(). I need to check that this gives the same state the old call did and is not inverted. Other things I want to keep exactly as they are:
- the FIT_CENTER reset in bindImage, so a recycled AddNew row doesn't keep CENTER;
- the null-hint branch, so a reused view drops its old error;
- Glide running after bindImage on the same ImageView.

Callers that build the adapter with the old lifecycle type will need updating, and anything else that still implements the old card type or resolver probably needs a look too.

Tests should cover the following:
- isEnabled stays false for header rows.
- A tender with a hint resource shows it and makes the text visible, and a tender without one hides it.
- The closed view shows the hint when getHint is non-null and clears it when it is null.
- The content description gets ". desc" appended only for a non-empty lookup.
- An AddNew row followed by a card row on the same recycled view ends with FIT_CENTER scaling.